Sorting on numeric columns gives wrong results today. The generated ORDER BY wraps them in lower(), so they compare as text or fail on some databases. Numeric columns should sort on their raw values, the way date and timestamp columns already do.

Right now doBuildOrderByClause appends the raw selectCol only when the type is Types.DATE or Types.TIMESTAMP, or when the order is case-sensitive. Every other column goes through lower(selectCol). For a Types.NUMERIC column that is wrong. Databases that accept lower() on a number probably cast it to a string, so 10 would sort before 9. Others may reject the call outright. Case folding has no meaning for numbers, so the fix is to add Types.NUMERIC to the raw-column condition and update the Javadoc to say numeric columns also sort on the raw column.

I'm keeping the change to NUMERIC alone and not pulling in INTEGER, BIGINT, DECIMAL and the rest. Those likely have the same problem, but whether they can reach this method depends on how callers map column types, and I should check that before widening the condition. A test should confirm that a NUMERIC column with a case-insensitive order now produces the bare column plus direction, with no lower() wrapper. It should also confirm that a VARCHAR column still produces "lower(col)  ASC" with two spaces.